The activity's push-message receiver is registered with a permission name assembled at runtime from the package name, and that string can drift from the permission the app actually declares. Registration should use the app's declared C2D_MESSAGE permission directly. An unused contentId field in the activity should also go.

In onResume, CvaActivity registers mMessageUpdateReceiver with mMessageIntentFilter and a broadcast permission built as getPackageName() plus ".permission.C2D_MESSAGE". That string is only correct while the runtime package name matches the name the permission was declared under. If they ever differ, or a typo slips into the literal, the receiver demands a permission no sender holds and quietly gets no broadcasts. The app's generated Manifest.permission.C2D_MESSAGE constant ties the value to the manifest declaration and is checked at compile time, so I prefer it to string building. I still need to check that Manifest here resolves to the app's own generated class and not android.Manifest, which has no such field.

While in the class I'm dropping the contentId field. It looks unused, but I'll search the rest of the file before deleting it. A test should confirm that a broadcast sent with the declared permission still reaches the receiver after onResume.